The banner lookup in BannerRepoImpl does not yield the banner list. It ends by handing back the combining function's own deferred result instead of waiting for it. Callers should get the banners, or the first lookup error, as one plain deferred result.

Right now the method opens a DeferredEither builder block. Inside, it awaits billingRepo.hasAnySubscription() and the other two lookups one after another, unwrapping each Either. The block then ends with f(hasSubscription, notificationEnabled, hasUsedTrial). That call itself returns a DeferredEither<AppError, List<Banner>>. So the block's last value is a pending result, not the banner list, and it is probably never awaited. My fix is to build the outer value with the DeferredEither constructor over a Deferred. That Deferred is started with async(Dispatchers.Unconfined) in a CoroutineScope(Dispatchers.Default), and the block ends with f(...).await(). This is the same wrap-a-Deferred style signIn in the auth interactor now uses.

The three lookups stay sequential, as the comment says. Unconfined runs the start of the block on the caller's thread until its first suspension. The new scope is not tied to any caller lifecycle, so the work is not cancelled with the caller. Any early-exit handling in the Left branches of the when blocks still needs a look, because it has to fit the new async block. A test should check that a Right from f comes through unchanged. It should also check that a Left from any of the three lookups is returned without calling f.